Once a series iterator has handed out its newest value, adding nothing or inserting only older values can make getValue return an already-delivered point again. A drained series should keep returning null until a genuinely later value arrives, and then give exactly that value.

In SeriesCacheImpl the iterator repositions itself after a new point by walking targetIterator forward to the first value whose timestamp is later than currentValue. It then always calls previous() and sets currentValue to the result. When the walk finds a later value, stepping back is correct, because next() should return that value. When the walk runs off the end, previous() instead lands on the last value in the list, which is not later. That value gets handed out a second time.

My fix is to record whether a later value was found and step back only in that case. Otherwise the iterator stays at the end and currentValue is left alone. That is a smaller change than reworking the walk itself, and it keeps the existing debug logging. The test should drain a series and then check that getValue(0) stays null after an empty addMetricValues and after inserting earlier values with insertMetricValues. Finally, adding one later value should yield just that value.